The Dexter permission handler shared by the call button and the location picker is named PermissionResultListener2. The name says nothing about what it handles and suggests a numbered copy of PermissionResultListener. It should get a descriptive name so readers can tell the two apart.

PermissionResultListener2 is one PermissionListener with an int mode and an Object host. Mode 0 expects a CallPermissionClickListener and, once CALL_PHONE is granted, places the call. Any other mode casts the host to LocationPickerActivity and handles fine location. The "2" suffix hides this dual role and sits confusingly next to PermissionResultListener. Splitting it into two classes would remove the fragile casts, but that is a behavioural refactor. A rename that names both roles keeps the change mechanical, and CallLocationPermissionListener does that.

Every reference has to move together: the construction in CallPermissionClickListener.onClick and its doc comment, LocationPickerActivity's map-ready check, PermissionClickListener's field and constructor, and the import and cast in ClickDispatcher case 12. While in the class I can give the constructor parameters meaningful names (host, mode), rename the latitude and longitude locals, and drop the unused DEFAULT_REQUEST_CODE local. There is no new behaviour to test, so a clean compile and unchanged call and location flows are what matter.